On the security roles console (adm_sec_roles.jsp), sorting by the column that shows how many users a role is assigned to orders the counts like text rather than numbers. A role with 10 users can land before one with 2. Administrators expect a numeric order, so ascending order should put the 2-user role ahead of the 10-user role.

The roles console accepts table_sort_column and table_sort_order in the URL, and column 3 appears to be the assigned-users count. The symptom looks like a string comparison of the rendered counts, where "10" sorts before "2". The comparator or sort-key setup for that column probably treats every cell as text. I still need to find where the console builds its sortable table and how each column declares its type. Declaring that column numeric, or sorting on the integer count, seems better than padding the displayed value, which would change what administrators see. Other columns, such as name and description, should keep sorting as text.

The test should pin the case that text order gets wrong. It creates PairRole with 2 users and CrewRole with 10 by adding 12 users through the security context and assigning each one role with modifyUserRoles. It then signs in as Admin and loads the page sorted on column 3 with table_sort_order=0, which I take to be ascending. Finally it checks that PairRole appears before CrewRole in the page text.